The hero devour selection screen no longer fits the shared list-page base that the other list screens are moving to. Its load, result, show, back, setup and teardown hooks use older names, so the page fails to build or its hooks are never called. It should take part in the common page lifecycle while keeping its behaviour. Candidates should still leave out locked heroes, the target hero and heroes placed in a fief. Back should still restore the confirmed selection, and the cost and gain panel should still refresh whenever the page is shown.

Today `HeroDevourScreen` overrides `getServerData(ListData)`, `handleItem`, `showUI`, `onBack`, `init` and a protected `destroy`. It also calls `setButton`, `setupBottom` and a no-argument `loadData()` from `reload`. The reworked list base now expects `loadData(ListData)` as the fetch hook and `onResult(Object)` for each page that arrives. It restarts the list through `refreshList`. On the page side it expects `onResume`, `interceptBack` and `initView`, with `setBottomButton` and `updateBottomButtons` for the bottom bar. Because `onResume` carries no `@Override`, a missed rename there would compile silently and the hook would simply never run. So I rename every hook and keep the bodies unchanged. Those bodies cover the exclusion rules, the cost and gain update before `super.onResume()`, and the restore of `heroes` from `selectedHeroes` on back. The fief check moves from `hasHero` to `contains`. I still need to confirm that the fief status class exposes that name with the same meaning.

I make `destroy` public. The base probably declares it public, and an override cannot narrow its visibility. I keep the per-screen `controller.removeContent(content)` before calling super.

There are two edge cases. First, `loadData(ListData)` now runs inside a background task, so its reads of `GameState.heroCache` and the fief status happen off the UI thread. That is probably fine for reads, but it is worth checking. Second, `reload` calls `resetData()` and then `refreshList()`, which resets again. The double reset is harmless but redundant.

A test should check these points:
- The candidate list still excludes locked heroes, the target hero and fief heroes.
- Back restores the previous selection.
- Showing the page refreshes the cost panel.
- `reload` starts again from the first page.